A `.select many ... from instances of` with no where clause, placed inside an `.if` block, must not drop or reset the enclosing block's condition. Lines after the select, such as a `.for each` loop, should still emit their output. Nothing checks this today, so a regression could slip through unnoticed.

The tests in OldTranslationTest drive templates through `run` and read the emitted files with `text`. None of them puts a select without a where clause inside a conditional block. A select with a where clause probably evaluates a condition of its own. If the where-less path in the translator ever resets or replaces the active condition instead of leaving it alone, everything after the select inside the `.if` would be silently suppressed. I need to look at how the translator handles that path. Since only the test is changing, I expect the current behaviour to be right, and this test guards it.

The test wraps the select and a `.for each` in `.if true`, prints `${obj.Name}` for each object, and emits to "nested.txt". It asserts exit status 0 and the exact text "Customer\nOrder\n". That exact text pins two things: the loop body runs once per instance, and the order comes from the test model, which probably holds Customer and Order.